Responses are sometimes parsed into the wrong type. When a request class sits under an intermediate generic class, or is itself generic, the response type is guessed wrongly and data silently comes back as untyped maps. Each request should state its response type reliably.

Today BaseReq.getRespType guesses the type. It walks up getGenericSuperclass until it reaches something that is not a plain Class and takes that type's first type argument. If that fails, it falls back to Object.class, then wraps the result with TypeToken.getParameterized(BaseResp.class, …). The guess picks the first parameterized ancestor, which is not necessarily BaseReq. For example, under an intermediate generic base whose first type argument is something else, it picks the wrong argument. A generic request such as one extending BaseReq<List<E>> yields an unresolved type variable. Neither case fails loudly: Gson just produces untyped data.

I could keep patching the walk so it stops exactly at BaseReq and resolves type variables. That gets complicated and still cannot recover erased arguments. Making getRespType abstract forces every subclass to say exactly what it parses into, and the compiler enforces it. The Gson TypeToken and ParameterizedType imports go away here.

Every concrete subclass of BaseReq, including anonymous ones, still needs a look to confirm it implements getRespType, or it will stop compiling. A test should check that a few concrete requests return the expected BaseResp<…> type, generic ones included.